The helpers that call Compose functions with mangled names (padding, size, PaddingValues, dividers, icons, icon buttons, clickable) currently reach them through method handles. Method handles are probably not usable on every Android version the app has to run on, which would break these helpers, and every screen built with them, as soon as their classes load. These bindings should work through an access mechanism available everywhere the app runs. Each helper's signature and behaviour must stay exactly the same: same Compose function, same arguments, same default bits, same result.

Today up3 keeps six static final MethodHandle fields built with MangledFunctions.find. Each call names the owning Kotlin file class (PaddingKt or DividerKt), the mangled name such as "padding-3ABfNKs" or "PaddingValues-YgX7TsA$default", then the return type, then the parameter types. The public helpers P, Q, R, T, n and k pass their arguments to MangledFunctions.call and cast the result to Modifier or PaddingValues, or drop it for the divider. The same pattern appears in qx2, Paddings, p91, d10, c60 and probably a few more helpers, so this is one mechanism to replace everywhere, not a fix in one class.

The need is that java.lang.invoke is probably not available, or not dependable, across the range of Android releases the app has to support. These handles are static final fields, so a failed lookup fails at class initialisation and takes down every caller of up3, not just one helper. Plain reflection through java.lang.reflect.Method works on all Android versions. A Kotlin-compiled top-level function is an ordinary public static method, and the mangled name is only a string, so getDeclaredMethod or getMethod with the parameter types finds it without trouble.

I could leave MangledFunctions in place and switch its internals to reflection while keeping its MethodHandle-shaped signature. But find takes a return type, and reflection cannot use one: a Method is identified by name and parameter types alone. Keeping that argument would mislead readers and could go stale without anyone noticing. I'd rather use a small reflection-based helper whose find takes the class, the name and the parameter types only, and whose call takes the Method and the arguments. That means every field drops its leading return type (Modifier.class, PaddingValues.class, void.class) and changes type to Method. The call sites keep the same argument order and only change the helper they call.

Several edge cases matter. Method.invoke takes Object varargs, so the float, long, int and boolean arguments are autoboxed, and invoke has to unbox them back to the declared primitive types. This works as long as the declared parameter types match exactly, which is why float.class must not turn into Float.class anywhere. The $default variants keep their trailing int mask and Object marker, with null passed for the marker as before. The receiver is null because these methods are static, so call should invoke with a null target. Exceptions are the subtle part. Reflection wraps anything the Compose function throws in InvocationTargetException, and a composable that throws during composition should not surface disguised as a reflection error. I still need to check that call unwraps the cause and rethrows unchecked exceptions as they are. A lookup that fails should fail loudly and name the missing function, not yield a null Method that breaks later.

The other changes are the sibling helpers already listed: qx2's size, range and rangeDefault factories, Paddings.of, p91's Icon, d10's clickable, c60's IconButton, and anything else that still imports MethodHandle. I also need to decide whether MangledFunctions is deleted outright. If it stays, someone might bring the handle path back by accident, so I lean toward removing it once nothing refers to it. The KDoc comments that describe the default bit masks stay as they are.

A test should load each helper class so that every static lookup resolves, since a wrong parameter list only appears at init. It should check that P, Q, R and T return Modifiers equal to what calling PaddingKt directly produces, and that n with defaults 2 gives the same PaddingValues as a direct call with a horizontal value only. A composition test should cover k and the Icon and IconButton wrappers. It should also check that an exception thrown inside a wrapped function reaches the caller unwrapped.